Each Robolectric test class that talks to the stub server repeats the same start and stop code for the server. DocumentJobsTest is one of them. The set-up should live in one shared place, so the classes stay short. The lifecycle could then change in a single spot without drifting apart between classes.

Today DocumentJobsTest holds a private StubServer field. An @Before method calls StubServer.start(0), which gives a free loopback port, and an @After method calls server.stop(). MenuJobsTest, LoginFlowTest, StocktakingTest, StockInfoTest, ProductionRulesTest and ProductionJobsTest carry the same block. I plan to move it into an abstract base class in the testing package with a protected server field and have each test extend it. I could use a JUnit rule, but a base class keeps the `server` name the tests already use, so the bodies do not change.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the server is up for any set-up a test adds. Each class needs its org.junit.After and org.junit.Before imports dropped. It should drop the stub.server.StubServer import too, unless it still names the type, as ProductionJobsTest does in its menu helper. Nothing new needs testing. The existing tests should pass unchanged, with each test still getting a fresh server.